Several names in the saved-articles screen say the wrong thing, which makes the code hard to follow. The two constants handed to the saved-articles adapter are labelled and documented as request codes, but they are the thumbnail height and width. The array filled from bookmark column 6 is called reading progress, but it holds the id of the document each article was saved from, and the "go to page" action matches it against document ids. Please give these values names and comments that match what they hold, with no change in behaviour, so the next reader is not misled.

Right now SavedListActivity declares LIST_CODE as 89 and MAX_ARTICLES_CODE as 67, under a comment calling them request codes for SavedArticlesAdapter. They are never used as request codes. They go straight into the adapter constructor next to density, which suggests image dimensions. The intent is that the first is the thumbnail height and the second the width. The field readingProgress is sized to the cursor's row count in loadBookmarks. It is filled from column 6, handed to the adapter, and then used in two other places. It is passed to openArticles as the int[] that LorsaviaActivity places under the "documentIdList" extra, and in the "go to page" case it is compared with doc.getDocumentId() to choose the current document. In both places it acts as a per-row document id. Nothing treats it as progress.

The problem is only in the names, but it is a real one. Someone reading "readingProgress[info.position] == doc.getDocumentId()" would think the comparison is a bug. Someone reading "request codes" might reuse those numbers as request codes, or change them thinking they are arbitrary. I want the names and the doc comments to describe the data. So I'll rename the constants to IMAGE_HEIGHT and IMAGE_WIDTH, rename the array to documentIds, and fix the loadBookmarks comment so column 6 is listed as the document id. The class-level comment gets the same fix.

The other way to do this would be to leave the names and only correct the comments. I don't like that, because the misleading identifier would still appear at every use site, and the comments sit far from those sites. Renaming also matches the adapter side, where the same array already goes through as documentIds in openArticles. The surrounding files get the same cleanup: vague locals like ta, aca and flag get proper names, and parameter names that didn't match their extras get fixed, so the pass is consistent.

Ordering is the edge case to watch. The values 89 and 67 must stay in the same constructor positions, so that whatever the adapter does with them today is unchanged. I should still check the adapter's constructor parameters to confirm that the first is the height and the second the width. If they turn out the other way round, the new names would be wrong in the opposite direction. The array must keep the same allocation and indexing so that documentIds[i] still lines up with articles.get(i). The field isn't private, so I should also search for any other references to readingProgress before removing it.

No behaviour should change, so the main check is that everything compiles and every reference is updated. A useful test would load a couple of bookmark rows with known values in column 6. It would then assert two things: that the "go to page" action selects the document with that id, and that openArticles receives the same ids in row order. That pins the meaning the new name now states.